Six-byte fields in SD-card playback time packets decode to wrong values. Bytes above 0x7F come out negative, and the top two bytes collide with lower ones. The reader should return the correct unsigned 48-bit big-endian number so playback times parse correctly.

`Get6Int` currently shifts raw `byte` values as `int`s and returns an `int`. Java masks `int` shift distances to five bits, so `<< 40` acts as `<< 8` and `<< 32` does nothing. On top of that, each byte is sign-extended, so any byte of 0x80 or more smears ones across the result. An `int` also cannot hold 48 bits. The return type therefore has to become `long`, and every byte has to be masked.

For the top three bytes I mask with `0xFFL`, so the shift happens in 64 bits. This matters for the `<< 24` byte as well as the two higher ones: shifted as an `int`, it can set bit 31 and then sign-extend when OR'd into the `long`. The lower three bytes can stay as `int` masked with `0xFF`, since at most they reach bit 23.

Many other data classes carry the same `Get6Int` copy, so they get the same fix. Callers that store the result in an `int` probably need a look. A test should feed all-0xFF and 0x80-leading inputs and check for 0xFFFFFFFFFFFF and positive, correctly ordered values.